The recording setup that runs when the main activity starts still expects a video stream controller that the activity no longer provides. The recording handler must be wired to the activity's current address-based video player and its video-ready state, so recording keeps tracking the live stream.

In case 2, the initializer reads activity.videoStreamActive as a w0.g1_2 and activity.videoController as a StreamController. It then takes streamState from that controller and passes these flows into the RecordingHandler, which is linked into the controller and the joystick action. MainActivity now holds an AddressVideoPlayer in addressVideoPlayer, and videoStreamActive is a Compose mutableStateOf marked @JvmField. The old controller reference therefore no longer lines up. The Java side sees videoStreamActive through its declared state type, so I need an explicit cast to w0.g1_2.

addressVideoPlayer is a plain Kotlin val, so from Java I go through getAddressVideoPlayer(). That needs no change to its declaration, unlike adding @JvmField to it. I still need to check that AddressVideoPlayer exposes streamState as a w0.g1_2 field, and that the runtime state object really is a w0.g1_2, or the cast fails at startup. The StreamController import then goes away. A test should confirm that case 2 runs without a ClassCastException and that the handler receives the player's streamState and the activity's video-ready state.